The data-store helpers have overlapping names for the same work: `write` and `set` both store a value, while `read` and `get` both load one. Call sites mix them freely. We want callers moved to one clear vocabulary, with stored-value behaviour unchanged.

In `CreateRetenoContractInteractor`, the A/B control value goes into `prefsManager.abControl` through the `write` extension from `fitapps_core_android.data_store`. That happens only after `createContact` returns, so a throwing call leaves nothing stored. Other code uses `set` for the same job. The reading side is also split, with `get` in some places and `read` in others. The agreed names are `save` for storing, `currentValue` for the plain read, and `getValue` for the nullable read. In this file I only swap the import and the call to `save`. The ordering after `createContact` stays as it is. I am not adding any wrapper or alias here.

Some call sites, such as `InitProgressBarAdoptionDateInteractor`, still use `write` for now. So I should not assume `write` is gone from the library. I still need to check that `save` takes the same value type for `abControl` and stores it the same way. A test should confirm that `abControl` is saved after a successful `createContact`. It should also confirm that nothing is saved when `createContact` throws.